On the teacher's statistics screen, the option grid in each question row is laid out from the first question group's tab at that row's position, not from the options the row actually shows. Rows from later groups can get the wrong column widths and bottom gaps, or fail outright when the first group has fewer tabs or options. The screen also hides the correct answers whenever the activity is not closing. Each row should size its options from its own content, and the teacher's statistics view should always show the correct answers.

Right now setQuestionRecycleView takes mDataBean.getQuestions().get(0).getQuestionTab().get(pos) and reads getInterfereResult() for everything. That covers the span lookup (span 2 for options longer than 8 characters) and the item decoration that drops the bottom gap on the last option and on a half-width second-to-last one. The list being measured belongs to question 0, whatever row is being bound. When another group's row has more options, or pos goes past question 0's tab list, the lookup can index out of range. Even when the indexes line up, the wrong strings decide the spans.

The row already has the right data. The CommonAdapter<String> made by createQuestionAdapter and returned from this method is the one that holds the row's options, and the caller probably fills it. So the span lookup and the decoration should read questionAdapter.getDatas(). Both anonymous classes only run at layout time, after the data is set, so they see the right list. The adapter has to be declared final so they can capture it. I could instead try to work out the correct question group and tab from pos, but that repeats the binding logic and can drift from what is on screen. Reading the adapter's own list cannot go out of step.

getIsFinish currently returns isFinishing(). The row adapter seems to use it to decide whether to reveal correct answers, so answers only appear while the activity is closing. For the teacher's statistics they should always show, so it should return true. HomeWorkDetailUI and StuWorkDetailsUI share the same first-question pattern and need the same fix. StuWorkDetailsUI also gets the same always-true getIsFinish.

One edge case to check: StuWorkDetailsUI guards its span lookup with getDatas().size() > 0, and this screen has no guard. If layout could run before the data is set, that needs a look. Tests should cover a statistics screen with several question groups whose rows have different option counts and lengths. Each row's spans and trailing gaps should follow its own options, rows past question 0's tab count should not crash, and the correct answers should be visible.